The lesson reader and the screens around it misbehave. Paging to the last lesson of a section still shows the Next button. Coming back to the first lesson still shows Prev. The search dialog on the topic screen does not show lesson titles in its rows or in its suggestions. The notes list does not update after the editor closes, and a new note can take the id of one that was deleted.

Readers should see only the buttons that lead somewhere, and searches should show real titles. Notes must stay distinct, and the list should show what was just saved.

In the reader, `MultiClickListener` decides which paging buttons to show. The branch that returns early hides `nextBtn` and shows `prevBtn`. The later fall-through branch shows `prevBtn` again. The roles look swapped, which matches what a reader sees: on the first lesson Prev stays up, and at the end Next stays up. I plan to swap the targets in both places, hiding `prevBtn` and showing `nextBtn` there, and not rework the paging logic, because the structure around the page count already seems right.

The search box suggests entries from `dialog.shown.map { it.toString() }`. For lesson items that probably does not give the title. I plan to route it through the same text helper on `ListDialog` that the rows use, so that suggestions and rows agree. For notes, `CreateNoteAction` assigns `deals.size + 1`. Once a note is deleted, that count can collide with an existing id. Taking one above the highest numeric id avoids reuse, and a missing or non-numeric id falls back to 0. The notes list only rebuilds on demand. Rather than have every binder action refresh it, I plan to hook the editor's dismiss so that `ListingActivity.setupNotesAdapter()` runs when the editor closes. The Music Theory entry's folder argument also changes, which probably affects which cards on the topic screen end up hidden. That still needs a look against the assets.

`LessonsTest` should pin all of this down through the Scales section, which holds two lessons. On the topic screen, the test should check that the third card holder is `GONE`. Opening the search dialog should show "The Major Scale" as its first row. After Read All, the test should check that `LessonActivity` is started. In the reader, stepping next to "The Minor Scale" should leave `nextBtn` `GONE`. Stepping back should leave `prevBtn` `GONE`. The test should also pick option 3 from the title menu and wait until the loaded markdown contains `font-style:italic`. That option depends on the full edition, so the test switches the edition before following into the lesson and waits for the preference to settle.

`ListsTest` needs matching updates. The second saved note now gets id "1" instead of "2". A new check should show that the list gains a row after the editor is dismissed. Another should show that after a delete-then-add, the two remaining ids still differ. The MessageActivity check should follow the started intent and confirm that the contact email goes out.